The fact-entry step of the image upload screen has misleading view names. The submit control is called cameraButton, the male and female choices are clearButton and confirmButton and are also aliased as h and g, and the age and symptom inputs are b and c. Anyone reading the fragment, the click handler or the tests is misled about what each view does. The views should carry names that match their roles, and the screen should behave exactly as it does now.

In ImageUploadFragment2, AiChatClickListener is attached with index 2 to cameraButton, index 3 to clearButton and index 4 to confirmButton. In the listener, case 2 is the submit path. It needs h or g to be selected and non-blank text in b and c. Case 3 selects h and deselects g, and case 4 is probably the mirror of it. Since h is clearButton and g is confirmButton in ImageUploadBinding, these are really the male and female choices, and cameraButton is really submit. The aliasing hides that, and two fields pointing at one view invite edits that touch only one of them.

I am giving the binding one field per view: ageInput, symptomInput, maleButton, femaleButton and submitButton. That means the fragment's wiring, the listener's reads and the AiTest calls all switch to the new names. The listener indices stay the same, so case 2 still submits and case 3 still picks male. The payload, "男" when maleButton is selected and otherwise "女" with age and symptom untrimmed, is unchanged. The test should still pin two things. Submitting with no sex chosen shows the ai_toast_select_type toast and leaves the screen resumed. Choosing male and then submitting returns to the chat with the reply.